This Kotlin class no longer compiles: several of its properties produce JVM getter signatures that clash with methods of the same JVM name and signature elsewhere in the class or its hierarchy. This happens with `endTarget`, `isScreenshotCapturedCompleted`, `currentShiftValue`, `currentShift` and `devicesState`, and the two `checkIntersectionForStackBreakOpen` overloads clash the same way. The class needs to build again without renaming anything at the Kotlin source level, so existing Kotlin callers keep working and behaviour does not change.

Right now these properties are plain Kotlin `val`/`var` declarations whose getters compile to `getEndTarget()`, `isScreenshotCapturedCompleted()`, `getCurrentShiftValue()`, `getCurrentShift()` and `getDevicesState()`. The class probably also has explicit methods with those exact JVM signatures, either declared here or inherited from a Java base or interface. That gives "platform declaration clash" errors. The internal `checkIntersectionForStackBreakOpen` taking `RectTransformHelper.TransformParams` probably collides at the JVM level with another overload of the same name. Internal name mangling does not always separate them, and a Java-visible method can still share its erasure.

I don't want to rename the Kotlin properties or delete the explicit methods. Either one would ripple through every caller and might break overrides that Java code relies on. The smallest fix is to give the generated accessors distinct JVM names with `@get:JvmName`, using a `Prop` suffix, and to give the params overload its own `@JvmName`. Kotlin call sites resolve by source name, so they stay untouched. For `isScreenshotCapturedCompleted`, only the getter gets renamed. Its setter is private and is probably not part of the clash. `currentShiftValue` is private, but its getter is still emitted, so it needs the same treatment.

I still need to check whether any Java code calls these getters by their old JVM names. Such calls would now hit the explicit methods instead, so the return types and semantics have to match. A compile of the module is the main test. It would also help to have a quick check that Kotlin callers of `currentShift` and `devicesState` still read the same backing fields `mCurrentShift` and `mDeviceState`.